The sticker and text screens schedule a delayed interstitial ad when they open. If the user leaves before the delay ends, the ad callback still runs against a destroyed activity. It can show an ad on a dead screen and keeps the activity from being freed. Leaving a screen should cancel any pending delayed ad.

Right now `showAdWithDelay` in `BirthdayStickers` creates a local `Handler` and calls `postDelayed` with an anonymous `Runnable`. The comment says that is meant to show the interstitial two minutes after the screen opens. Because the handler only exists inside that method, nothing in the activity keeps a reference to it. So `onDestroy` cannot cancel it, and it only destroys `interstitialAd` and the banner. The pending runnable captures the activity, which holds it in memory and lets it touch an ad that has already been destroyed. The same pattern appears in every other sticker, text and image activity, so each one needs the same fix.

I'll make the handler a private final field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before it tears down the ads. Clearing with null removes every pending runnable without my having to keep a separate reference to the `Runnable`. That matters in classes like `TextGirlsActivity`, which build a local `runnable`. A test should finish the activity before the delay fires and check that no ad show is attempted afterwards.